In the home favourites ranking list, pulling up to load more fetches the next page, but those players never show up. Only the first page's rows appear. Later pages should extend the list the screen shows, and a refresh should still not duplicate rows.

In `HomeFavDatasFragment`, each page that arrives while `wantPageNum` is at most `last_page` is appended to `showRankingListDatas`, and `wantPageNum` advances to `current_page + 1`. `noThreeList` is never touched there. It is only cleared when `current_page` is 1, and the existing comment says plainly that later-page rows never reach it. Since the visible list below the top entries is probably backed by `noThreeList`, loaded pages go nowhere. I want to confirm which adapter reads it before relying on that.

The smallest fix is to append `rankingListDatas` to `noThreeList` alongside `showRankingListDatas`, inside the same page guard, so pages past `last_page` stay dropped for both lists. For page 1 the existing `clear()` of both lists undoes that append, so a refresh still cannot duplicate rows. The stale clause in the comment has to go. A test should load page 1 and then page 2 and check that page-2 players appear in the list. It should also refresh and check that each row shows once.